WebDAV backup and restore in WebdavUtils calls the Sardine client through single-letter methods (b(), a, e, d) and imports AppUtils and CommonUtils from packages that other code no longer uses. The client calls should use Sardine's real API names, and these helpers should come from the packages the rest of the app now uses. That way, creating a client, fetching the backup and checking that the server is reachable keep working and read clearly.

Right now createClient builds the Sardine instance through an unclear b() and sets credentials with a(webdavName, webdavPassword). reBackups fetches the backup with client.e(...) and, when the stream is null, calls client.d(webdavUrl) to choose between "云端无数据" and "链接 Webdav 失败". In context, these are clearly OkHttpSardine's constructor, setCredentials, get and exists, so I'm switching to those names. I'm not adding a wrapper around the letters, because the upload and floccus tasks are moving to the same names (exists, createDirectory, put). I'm also not inventing a different way to check reachability. The comment about the null-stream branch gets updated to say exists.

The imports also need to follow the project-wide change. AppUtils now comes from cn.wellalix.utils, and CommonUtils is app.ui.AppUtils2 imported under an alias, so calls like CommonUtils.getConfig("WebdavBackPath", ...) keep their spelling. I still need to check that AppUtils2 really provides getConfig and every other CommonUtils call in this file. A test should pin down both sides of the null-stream branch: exists returning true gives "云端无数据", and false gives "链接 Webdav 失败". It should also check that createClient returns an OkHttpSardine, because the callers cast it to that type.